Staff can now spectate matches while staying in staff mode. But if they turn staff mode off with the staff item while still watching something, they are not removed from it. They linger as a spectator of that fight or FFA even after getting the lobby hotbar back. Leaving staff mode should also stop whatever they are spectating.

The staff-mode-off item sets staffMode to false and the status to LOBBY. It toggles staff visibility and gives the lobby inventory. It never looks at spectating. Staff now keep staff mode and the staff hotbar while watching, so a staff member can press this item mid-spectate. When they do, they stay in the Spectatable's spectator list, still hidden as a spectator and still flying at the spectator speed, while their profile claims they are in the lobby. To fix it I ask SpectatorManager for the player's current Spectatable, and if there is one, I call removeSpectator on it.

I do this before setLobbyInventory so the lobby hotbar is placed last. The removal path probably teleports the player to the lobby and restores flight and fly speed. That should still be checked, because its own inventory handling checks isStaffMode, which is already false by then. A test should cover two cases. First, turning off staff mode while spectating leaves the player off the spectator list, visible, and holding the lobby hotbar. Second, turning it off while not spectating behaves as it did before.